The option picker sheet and the document-upload toggle no longer build against the current code. The sheet depends on two helpers with unclear names, `Bj.o` and `Oj.x`, and it calls the document-upload view model through an accessor and method that no longer match. The sheet also reads only the `onSelect` field of its config. Callers that set the selection callback under one of the config's other names get a sheet that does nothing when an option is picked. The wanted outcome is that the sheet compiles, labels and orders options as before, and always fires whichever selection callback the caller set.

Today the sheet keeps the dialog in an `x` holder, which stays empty until the binder shows the dialog and which `DismissLambda` shares. It sizes the label list with `o.t(items)`. What those helpers are is unclear. They act as a shared object reference and a collection-size hint, so I am switching to `Ref.ObjectRef` and `CollectionsKt.collectionSizeOrDefault(items, 10)`. The capacity is only a hint, so the labels do not change. Each item still goes through `String.valueOf` when there is no labeler, which gives "null" for a null item. With a labeler, each item goes through `labeler.label`. In both cases the order of `config.items` is kept, so list positions still map back to items. The `com.lorvonix.R` import is probably needed elsewhere in this file, and I still need to check that.

`SheetConfig` now carries `onSelect`, `onSelected` and `listener`, and `Builder` exists for Java callers. Reading `config.onSelect` directly would silently drop the other two. I could write the fallback chain here, but then every caller would repeat the precedence and the copies could drift apart. So I call `config.selectCallback()`, which returns the first non-null callback in the order onSelect, onSelected, listener. If all three are null, the adapter gets null, just as it did when `onSelect` was unset.

In the toggle branch, the fragment's `viewModel` is now a Kotlin property, which Java reads through `getViewModel()`. The checked-change handler is `finishDocumentUpload(key, checked)`, which is probably the same call `PreferenceToggleCallback` is moving to. A null input still throws on unboxing. Tests should cover four things: labels and their order both with and without a labeler, the precedence of the three callbacks including the all-null case, the dismiss holder being shared, and the toggle forwarding both the key and the boolean.